History keys such as "calc" and "dor" are typed as raw strings wherever history is read, written or cleared, and comments warn that they must match. A typo in one place silently splits or misses history, for example when the settings screen clears history. The keys should be defined in one place so every screen uses the same value.

Today the settings screen's clear-all confirmation calls History.clear twice, with the literal strings "calc" and "dor". The only thing keeping these in sync is a comment. MainActivity has the same problem: it passes "dor" to History.add and History.list, and again as an intent extra named "key" when it opens HistoryActivity. Its comment says that value must match the one used in settings. If either spelling drifts, clearing leaves old entries behind without any error. I am making CALC and DOR constants on History so the compiler enforces that everyone uses the same key. I am doing the same for the intent extra names in HistoryActivity.

The stored values stay "calc" and "dor", so existing saved history is still found after the update. That means the constants must equal those old literals exactly. The calculator screen that uses the "calc" key probably needs the same switch, and I still need to check it. A test should add entries under both keys, trigger the clear, and confirm that History.list returns empty for each.